CleanHandler switches on bare message codes 0 and 1, and the code explains them only through comments. This makes the handler hard to read and easy to get out of step with whatever sends the messages. Give each message type a meaningful name so the intent is clear where it is handled.

Right now CleanHandler's switch on message.what uses the literals 0 and 1. Case 0 takes a JunkItem from obj and a running "size" total from the data bundle. Case 1 ends the scan: it removes countdownRunnable from the handler and sets junkSize from the Bundle in obj. Only the comments explain what those numbers mean. I want to use named constants on CleanActivity, MSG_ADDING_ITEM and MSG_TOTAL_SIZE_FOUND, because CleanActivity owns the handler and is probably where the messages come from. That way the sender and the receiver share one definition. The same cleanup goes along with it: the getSharedPreferences mode 0 calls in CleanActivity, CpuCoolerActivity and CleanServiceConnection become MODE_PRIVATE.

The constants have to keep the values 0 and 1, or the messages that are sent will stop matching. They also have to be compile-time constants (static final) so they can be used as case labels. Any code that sends these messages should probably switch to the names too, and that still needs a look. Behavior should not change. A test should post a JunkItem message and an end-of-scan message and check that junkSize, lastJunkSize and the countdown removal behave exactly as they do today.